Message subscribers and posters across the app identify events by bare integer tags, such as 2097154 for "activity resumed". Nobody can tell which lifecycle event a handler listens to without cross-referencing other files, and a mistyped number fails silently. The UI manager's activity-tracking subscribers should refer to events by readable, shared names that stay consistent with the activities that post them.

Right now the anonymous messageMonitor object in UiManager subscribes to the resumed, created, destroyed and stopped events with hard-coded literals 2097154, 2097153, 2097156 and 2097155. The created and destroyed handlers matter most. They add to and prune the activities list of WeakReference<XulPresenter>, so a wrong number would quietly break presenter tracking with no compile error. The same literals are duplicated in CommonActivity, SplashActivity and DataCollector, so the numbering is only held together by convention.

I'm switching each annotation to the CommonMessage EVENT_ACTIVITY_* constants that the posting activities and DataCollector now use, so poster and subscriber share one definition. The constants have to be compile-time ints because annotation values require that. Each name must keep exactly the value it replaces, or subscriptions will stop matching. UiManager probably needs an import of CommonMessage unless it already sits in the same package, which needs a look. Handler bodies stay as they are. A test should post each lifecycle tag with a PageEventInfo and check that created adds a presenter and destroyed removes it.